The withdrawal presenter and several other presenters start their OkGo posts with a type argument of String or Any. Their callbacks, meanwhile, are JsonCallback over a BaseResponse of some bean. The two no longer agree, and the response fields are read through getInfo()/getData() calls. Each request should be typed by the response it actually parses, and the code should read the info and data fields as ordinary Kotlin properties, so that it builds cleanly.

Right now WithdrawalPresenter.getData posts with OkGo.post<String> but hands execute a JsonCallback<BaseResponse<Void>> built with mContext and true. getData2 posts with String while its callback expects BaseResponse<GfzBean>. The request's type parameter is probably meant to match the callback's result type, so String here is a mismatch. The same pattern appears in Withdrawal2Presenter, YmPresenter, the Extension and Goddess presenters, FruitBasket, Detailed, MyChat and MessageSetting, where the argument is String or Any. The fix is to make each post's type argument exactly the callback's BaseResponse<...> type. I don't want to loosen the callback instead, because that would give up the typed onSuccess.

In the onSuccess bodies I'm switching success!!.getInfo() and getData() to property access on info and data. This probably matches how BaseResponse exposes them now, but I should still check its declaration. Behaviour stays the same: setData receives info only when it is non-null, setData2 receives the GfzBean only when data is non-null, and nothing runs if mRootView or success is null. getData keeps passing true as the second JsonCallback argument, and getData2 still uses the one-argument form. A check should confirm that the view gets the right setter in each case and that null info or data produces no call.